The Javadoc on the tests in NcmFirebaseListenerServiceTest opens with a "J11:" label. Readers of the code or of test reports can't tell what that label means. It looks like an internal tracking tag rather than part of the description. The comments should read as plain descriptions of what each test checks, so the documentation stays clear and doesn't depend on outside context. Other files are being tidied the same way.

The three tests in this class carry Javadoc that opens with "J11:". They are deliveredPushesAreFilteredAndShown, tapOpensPushedContentAndNoiseIsThrottled and channelsFollowSoundSettingAndSilentOptIn. After the label, each comment already says what the test checks. The first is filtering foreign, unparsable, out-of-range, unsubscribed and muted-channel pushes. The second is tap routing plus throttling. The third is channel sound behaviour from Android 8 on. The label adds nothing a reader can act on. It is unclear what it refers to, so it only adds noise.

I'm dropping the "J11:" prefix and capitalising the first word of each sentence. The rest of the wording stays as it is. I'm not rewriting the comments or adding a legend for the tag, because the sentences already stand on their own. Renaming tests or touching their bodies would widen a purely cosmetic change for no gain. The same label probably appears in other test files, and those are being cleaned up alongside this one. I'll still search the project for remaining occurrences. No test logic changes, so no new assertions are needed. Compiling and running the existing tests is enough to confirm nothing broke.